The operator toggle listener on the all-packages screen is hard to read. Each of its four operator branches copies the activity reference into a throwaway local before setting the operator name. It also names the other buttons in snake_case like ufone_button and jazz_warid_button, which does not match Java naming or the rest of the code. The same noise follows the ViewModel assignment. I want this listener cleaned up so the branches read plainly and consistently, with no change at all to what happens when a user switches operators.

Today, when a button is checked in the toggle group, the listener compares its text against the operator strings for jazz, ufone, zong and telenor. In each matching branch it sets this.activity.serviceProvider to a raw key and reads the operator's display string. In between, it copies this.activity into a local called packagesActivity, only to assign operatorName through that local. After that it looks up the three unselected buttons with findViewCached, null-checks each with Intrinsics.checkNotNullExpressionValue, restores each one's brand colour via AllPackagesActivity.styleButton, and tints the selected button. Below the branches, the same alias pattern appears again when the PackageViewModel is fetched from a ViewModelProvider and stored on the activity.

The alias adds nothing. It points to exactly the same object as this.activity, and the surrounding lines already use this.activity directly for serviceProvider and findViewCached. So within one branch the activity is reached two different ways, which makes a reader wonder whether they differ. The button locals like ufone_button, zong_button, telenor_button and jazz_warid_button are snake_case, which reads oddly in Java beside names like jazzName and selectedButton.

My plan is to drop every packagesActivity local and assign operatorName and packageViewModel straight through this.activity. I will rename the button locals to camelCase: ufoneButton, zongButton, telenorButton, and jazzButton for the jazz/warid one. The jazz button also takes the mobilink colour, so naming it by the operator key seems clearest. I considered pulling the repeated "style the other three buttons" block into a helper, since the four branches clearly share a shape. I am leaving that out on purpose so this stays a pure rename-and-inline change whose behaviour can be checked by eye. A helper would also mix colour mapping with key mapping, and the comments say the "jazz" key is remapped further down while earlier code sees "jazz". I don't want to disturb that ordering.

One detail needs care. The second argument to checkNotNullExpressionValue is a message string, "ufone_button", "zong_button" and so on. That is text, not the variable name, so I will leave those strings exactly as they are. Any failure message then stays the same. The ViewIds constants and colour resources stay untouched too. Because each branch is its own block, reusing names like zongButton across branches causes no clash. The inlined assignments write to the same fields, in the same order, as before.

The sibling listeners for package search and favourites have the same generic-name problem, with locals like string, button2 and colorPrimaryDark. They get matching renames so the three listeners read alike. The package list fragment gets similar tidying as well. I will keep those separate from this file's logic and just make sure naming is consistent across them.

Since nothing should change in behaviour, a test should pin down what the user sees for each operator. After checking each button, serviceProvider should hold the expected key, remembering that "jazz" is later remapped to "mobilink". operatorName should equal the matching string resource. The selected button should have its operator's primary tint and white text, and the other three should be restyled with their own colours. The toolbar title and packageViewModel should also be set after a switch. If such a test exists already, it should pass without edits.